Transfer-type markers, broadcast action names, cache folder paths and DLNA category paths are written out as repeated string literals in many classes. When one of these strings is changed in one place and missed in another, the code still compiles but breaks. For example, a download entry would stop showing the download icon. Each of these values should be defined once and used from that single definition.

In this long-click listener, pasting a non-directory FTP file creates a DownAndUpLoadInfo whose type is the bare literal "TYPE_DOWNLOAD". UpAndDownProgressAdapter picks the download or upload icon by calling equals on that same literal. The two sides agree only because they are spelled the same way, and nothing checks that. DlnaActivity, DownloadUtil, the progress dialogs, BitmapCache and ImageShowActivity repeat other literals in the same style: the DOWN_PERCENTAGE_CHANGED and ON_PROGRESS_CHANGED actions, the AirShare cache, thumbnail and download folders, the ":8200/Photo" and music category paths, and the "http://" prefix. I want all of these in one Constants class in the base package, and every site should import it.

I'm keeping plain String constants rather than switching the type field to an enum. DownAndUpLoadInfo still takes a String, and the adapter compares with equals, so shared constants avoid changing that constructor and its other callers. Other construction sites, probably uploads using "TYPE_UPLOAD", still need a look and should move to constants as well. Every value has to stay exactly the same string so that existing behaviour does not change. A test should check that a download info built here makes the adapter choose download_icon, and that the broadcast sender and receiver share one action name.